In MultiQueryAction, labels 3, 4, 5, 6 and the default branch treat their argument as a DbWriteTransaction. The object these lambdas actually receive is a Compose SemanticsPropertyReceiver, so the declared type is wrong. These branches should accept the semantics receiver and pass it to the schedule-clearing and prepare/execute calls exactly as they do now. This matters because the wrong type blocks compilation against the real Compose API, or fails the cast at runtime, and it hides what the code really operates on.

Right now invoke casts obj to DbWriteTransaction in labels 3, 4, 5 and default, then hands it to ScheduleRecordUtil.clearSchedule and returns unit. Label 6 casts the same way, calls DatabaseHelper.prepare with 0, and then calls execute with Keys.ALL and unit. The name DbWriteTransaction is unclear and doesn't match how the value is used. Sibling dispatchers in the same package have the same problem. They pass this receiver into CoreTextFieldSemanticsModifierNode.H and DatabaseHelper.assignText, which are semantics-building paths. That tells me the value really is a SemanticsPropertyReceiver. Those files get the same correction, along with ItemContext becoming DisposableEffectScope and TraversalAction becoming TraversableNode.Companion.TraverseDescendantsAction.

I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and change only the cast and the declared type in each branch. I'll keep the local name dbWriteTransaction so nothing else in the bodies moves, and the behaviour of every branch stays the same. I won't wrap or adapt the receiver. The call sites already pass it straight through, and an adapter would only add indirection.

A few things still need checking. ScheduleRecordUtil.clearSchedule and DatabaseHelper.prepare must accept a SemanticsPropertyReceiver parameter. The execute call in label 6 must resolve on the new type, probably as an extension. The remaining labels in this class may also need the same fix. A test should invoke labels 3 through 6 and an unlisted label with a real SemanticsPropertyReceiver. It should confirm there is no ClassCastException, that unit comes back, and that label 6 still runs prepare before execute.